hasSessionData reports the opposite of reality. It returns true when a session's directory and its records directory are empty or missing, and false when they actually contain files. Callers that rely on it to decide whether a recorded session has data to process get the wrong answer. It should return true only when data is present.

Right now hasSessionData computes its result from listFiles()?.isEmpty() ?: true, applied to both the session directory and its "records" subdirectory. That expression is true when a directory is empty or when listFiles() returns null, which happens if the directory doesn't exist or can't be listed. Then the two are ANDed. So the function says "has data" exactly when there is nothing there. The private debug log prints the same inverted value, so the log is misleading too.

I'll flip the logic inside the function instead of negating the result at call sites. The name promises presence, and patching callers would leave a trap for the next person. Each side becomes listFiles()?.isNotEmpty() ?: false. Missing or unreadable directories now count as no data, and both the session directory and the records directory must be non-empty. A test should pin down four cases: nonexistent session, empty session directory, files present but no records, and records present. Only the last should return true. I still need to look at the existing callers in case one of them was compensating for the inverted value.